Picking an episode from the player's episode list should show a free user's Unity interstitial and then play that episode. Today the Unity load listener is tied to an episode-adapter callback and reads the placement id through that adapter's settings manager. The other ad networks (AppLovin, IronSource, Audience Network) go through the player's episode list controller. Unity should follow the same route, so that a finished or skipped Unity ad starts the picked episode the same way theirs do.

Right now UnityAdLoadListener holds a PlayerEpisodesAdapter.AdCallback. It imports StreamSource from app.stream. When the ad loads, it calls UnityAds.show with the context cast to EasyPlexMainPlayer and reads the placement id from adCallback.adapter.settingsManager. On onUnityAdsShowComplete it calls adCallback.playSource, whatever the completion state is. The AppLovin and IronSource listeners now take AdController2.ServerPickListener, the row holder of the player's episode list. They read settings through listener.controller.apiService and finish with onAdCompleted(source, position, context). Unity is the one network still wired to the old callback type and package, so I'm retyping its field and constructor to ServerPickListener and pointing the import at app.streams.StreamSource. I'm not keeping a second callback type. The holder already owns the post-ad path, so routing Unity through it keeps every network uniform.

The placement id then comes from adCallback.controller.apiService.getSettings().getUnityInterstitialPlacementId(). Completion calls onAdCompleted with the same source, position and context. A show failure still does nothing, and a skipped ad still plays. The EasyPlexMainPlayer cast stays, so a different context would still throw. The call sites that build UnityAdLoadListener, probably inside ServerPickListener, need a look to make sure they pass the holder. A test should check that a completed or skipped show calls onAdCompleted with the original source and position, and that a failed show does not.